When service discovery finds no blood pressure service, the failure handler copies the GATT connection into a second local just so the UI-thread runnable can use it. That extra name makes the code harder to follow. It should refer to the connection directly, with behaviour unchanged.

Today, in the NullPointerException branch, I copy `gatt` into a final local named `other` and then use that inside the runnable. The runnable compares `other` with `mBluetoothGatt`. If they match, it adds `deviceL` to `notMeters`, clears `deviceL` and `mBluetoothGatt`, closes `other` and calls `search()`. The copy only existed so an anonymous class could capture a final value. It adds no meaning, and a reader has to check that `other` and `gatt` are the same object.

I'll drop the alias and use `gatt` in both the identity check and the `close()` call. This only compiles if `gatt` is final or effectively final where it is captured. It is probably the callback's parameter and is never reassigned, but I still need to check that nothing in the method assigns to it and that the source level allows effectively-final capture. The identity comparison against `mBluetoothGatt` stays as it is. It still guards against acting on a stale connection after another one has replaced it. Behaviour is identical, so a check only needs to confirm that a device without the service is still closed, remembered in `notMeters`, and followed by a new search.